The push-setting data helper no longer fits the data layer. Other beans are moving away from building themselves from a raw cursor, and DataProvider's database-helper accessor has a new name. The helper's single-row lookup, its list read and its delete-everything call must keep working against the current data layer, so that stored push settings still load and clear.

Today the helper rebuilds each PushSetting with PushSetting.fromCursor(cursor), both in the first-match lookup and in the loop that reads every row. Its delete-everything path calls DataProvider.getDBHelper() under DataProvider.obj and wipes PushSettingsDBInfo.TABLE_NAME directly. The accessor is now spelled getDbHelper, so the old call probably no longer compiles. For the rows, I want to read the PushSettingsDBInfo.JSON column myself and pass that string to PushSetting.fromJson. That makes the row-to-object step explicit. It matches what HomeClassifiesDataHelper is doing, and I expect the bean's cursor factory is going away.

The lookup still returns null when moveToFirst fails. The list loop still starts from moveToNext on a fresh cursor, so the first row is included. Both still close the cursor. One edge case: getColumnIndex returns -1 if the query's projection leaves out JSON. Passing null as the projection returns every column, so JSON should be there. I still need to check that PushSetting.fromJson exists and handles a null string. A test should store a few settings, then check that the lookup returns the first match and null for an unknown key, that the list returns every row, and that the delete-everything call empties the table.